The track info dialog never shows artist, album or year for ordinary files. For a non-stream item, the code waits for the tag lookup to finish, then throws its result away and shows only the title and description. The artist, album and year sections always stay hidden even when the file has those tags. Users who open track info on a tagged local file expect to see that data. The dialog should show artist, album and year whenever a tag lookup returned them. Live streams, and cases with no tags, should look as they do today.

Right now `showTrackInfo(track, trackInfo)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. `onPrepareDialog` then hides those sections. There are several paths into it. The stream path passes the `TrackInfo2` from `StreamInfoTask`. The no-refetch path passes `TrackInfo2.empty()`. A failure path posts `showTrackInfo(item, null)`. The non-stream path gets a `TrackInfo` in `TrackInfoCallback.onTrackInfo`, but it ignores it and passes `TrackInfo2.empty()`. A comment there even says the dialog shows no tags. So the tag data is fetched and then dropped, because the method has no parameter to receive it.

I plan to add a third parameter, `TrackInfo tags`, to `showTrackInfo`. When it is non-null, the three fields come from `tags.artist`, `tags.album` and `tags.year`. When it is null, they stay empty as before. I could fold the tags into `TrackInfo2` or read them from some other saved field. But `TrackInfo2` carries stream server data, and emptiness is checked by reference against `TrackInfo2.empty()`. Mixing tags into it would break that check. A separate nullable argument keeps the stream logic untouched. Only the non-stream callback passes the real `trackInfo`. The stream result, the empty case and the null failure case pass null. That keeps their output the same, including the shoutcast text, which is still built only from a non-empty `TrackInfo2`.

For edge cases: the non-stream path still passes `TrackInfo2.empty()`, so the server-status block stays blank and only the tag sections change. Individual tag fields might be null or empty. I still need to check whether `onPrepareDialog` handles a null string as well as an empty one before hiding a section. The clearing of `trackInfoTask` and `pendingInfoItem` at the top of the method does not change. Neither does the posting to the handler, so a late dialog cancel behaves as before. The comments that claim the dialog shows no tags need rewording.

The same `showTrackInfo` pattern exists in the sibling activities. Each gets the same signature change and the same call-site updates, so the dialog behaves the same way in all of them. A test should check three things. A non-stream item whose tag callback returns artist, album and year fills those fields and shows the sections. A stream result leaves them empty. The null failure path still shows only the title and description.